On the settings screen, a visibility event can arrive when the screen was opened logged out. The recharge-refresh handler then tries to reload user info and can crash, because the info presenter was never set up. Logged-out users should see no refresh, and the screen should not crash.

The subscription set up in initRechargeSubscription listens for VisibleHolder events on the EventBus. On every event it shows a dialog and goes on to reload user info through mInfoPresenter, so that a balance recharged elsewhere shows up here. mInfoPresenter is probably only created when the screen is built for a logged-in user. Built logged out, it stays null, and the next VisibleHolder event dereferences it. I'll return early from call when mInfoPresenter is null, before showDialog runs. That way a logged-out screen neither flashes a progress dialog nor touches the presenter.

I could instead subscribe only when logged in. But the subscription and its unsubscribe are probably managed without regard to login state, and a guard inside the callback is the smaller, local fix. I'll also reword the method comment to say the reload happens only when the screen was built logged in. A test should post a VisibleHolder to a logged-out instance and expect no dialog and no crash. It should also check that a logged-in instance still refreshes the balance.